In the last-viewed list, a recipe with no images can show another recipe's picture. This happens when its row is reused from one that showed an image. Rows for imageless recipes should show no picture at all, so the list never pairs a name with the wrong photo.

Right now bindRecipeDescription in LastViewedFragment loads images[0] through Picasso only when the images list is non-empty, and otherwise does nothing to the ImageView. Because RecyclerView reuses view holders, a recycled row keeps whatever drawable it last had. A Picasso request that is still pending for that view may also finish later and put a stale picture into it. So skipping the load is not enough.

In the empty branch I cancel any pending Picasso request for the image and then set the drawable to null. Clearing without cancelling could still let a late load overwrite it, which is why I do both. The favourites and recipe-list adapters have the same binding pattern, so they get the same fix. A test should show a row that previously held a picture, bind an imageless recipe to it (for example by searching for one), and assert the drawable is null.